Events across the app are posted through an opaque helper, `c_2.c().i(...)`, whose meaning is unclear to anyone reading the code. CategoryRepository and many other classes use it. Posts should go through the standard greenrobot EventBus API so the code is readable and consistent, and subscribers keep receiving the same events.

Once CategoryRepository has stored the daily snapshot and cleared `loading`, it announces completion by calling `c_2.c().i(new CategoriesLoadedEvent())`, using the `xe.c_2` import. The names say nothing. The same pattern appears in FillLayer, EditImageView, the local data managers, ThemeLoadTask, PurchaseManager2 and others. SettingFragment even has a different variant, `c_2.a().c(...)`. It is probably a thin wrapper or alias over the default bus. I want every call site on `EventBus.getDefault().post(...)` instead of renaming the wrapper, because that is the well-known API and readers recognise it at once.

The risk is behavioural. If `c_2.c()` is not the same instance as `EventBus.getDefault()`, subscribers registered through the old helper would stop getting events, so I still need to confirm that registration sites use the default bus too. Each call site keeps the same event object, so only the dispatch path changes. Once no call site uses `xe.c_2`, its imports can go. A test should check that a subscriber on the default bus receives CategoriesLoadedEvent after loading finishes.